When recording stops, the two running timer tasks (the hide timer and the minute/progress counter) keep going until their next tick notices the stop. If another recording starts before that tick, the old counter can keep counting alongside the new one. Stopping should end both counters immediately.

Right now the stop handler does its cleanup and disables stopButton last. That disabled button is the only stop signal. Each timer task, on its next run, posts to the UI thread and cancels itself if stopButton is no longer enabled. Between pressing stop and that tick, both tasks are still scheduled. If a new recording re-enables stopButton in that window, the old progressTask sees an enabled button and goes on counting. The new recording is then counted twice. The cancellation has to happen at stop time, not be left to polling.

So the stop handler should call cancel on hideTask and progressTask directly, just before it disables the button. I keep the in-task check on stopButton, because a tick already under way when stop runs will still land on the UI thread. It should find the button disabled and do nothing. The comments in both places need updating to match.

For a test, I grab progressTask before clicking stop. After the click, calling cancel on it again must return false, which proves it was already cancelled.